The class that maps ingredient-name fragments to an icon is declared privately in the middle of the must-have choices code. I want it to move out of that spot so the matcher can live with related grocery code. Name-to-icon matching must not change.

Right now `KeyKind` pairs a `VelnoTraIconSpec` with a list of key fragments. Its `matches` method does a case-insensitive substring test, so "Chicken thighs" hits "chicken". `KEY_KINDS` builds an ordered list of these, and the first kind with a matching item wins.

I'm taking the declaration out of this file but leaving `KEY_KINDS` here, still calling the `KeyKind(...)` constructor. That means the new home can't keep it file-private. It needs internal visibility within the module, or it has to go somewhere this file can still see. I'll carry the doc comments across unchanged, and keep `keys` private with `icon` public. Once the class is gone, this file's `VelnoTraIconSpec` import may be unused, so I need to check it.

A test should pin three things:
- the ignore-case substring behaviour, such as "BEEF mince" matching "beef";
- that a name with no matching fragment falls through;
- that list order still decides ties when two kinds both match.